Tests that need to read or change the mtop stub server's data have no supported way to do it. The game store and movie/TV tests reach into the server's private table map through reflection. The TTS test goes further: to empty one table it stops the server, rewrites the whole data file into a temp copy, points a system property at it, restarts, and re-registers the server URL. Each test carries its own brittle copy of this plumbing. I want tests to get at a named table of the running stub server directly, so that seeding or clearing data in a test takes one line.

Right now `MtopStubServer` keeps its data in a private `mTables` map of table name to `JSONArray`. `GameStoreJobsTest` has a `table(name)` helper and `MovieTvJobsTest` has `storedDanmakus()`. Both reflect on that field, cast it with an unchecked warning, and pull one array out. `TtsJobsTest` doesn't touch the live data at all. It restarts the server with a patched copy of `data.json`, using `readBeside`, `DATA_PROP` and a temp file. That also means resetting `mtop.server.url`, because the restarted server gets a new port. All of this exists only because the server has no accessor. If the field is ever renamed, the reflection breaks at runtime, not at compile time.

My plan is to give the server a public `table(String name)` that returns the live `JSONArray` for that name. It must not be a copy, because the tests depend on mutation. The game store tests insert a game without an id and append a seventh position to a template. The TTS test clears `tts_statements`. The danmaku test reads back what the app posted. Exposing a read-only view or a snapshot would break all of these. The restart approach is heavier and slower, and it is easy to get wrong when the URL property changes. Mutating in place only works if the server reads its tables on each request and doesn't cache responses. I believe it does, since the danmaku test already sees posted data, but I should confirm that for the template and game tables too.

Every caller then switches to `mServer.table(...)`, and the now-unused imports go away: `JSONArray` and `Map` in two tests, and the fastjson, `File`, `StandardCharsets` and `Files` imports in the TTS test. I need to decide what an unknown table name returns. `null` matches the current behaviour of the map lookup. Per-test isolation still relies on a fresh server per test, so changes don't leak between tests. That needs a check in each setup.